The privacy education model exposes no way to read its child objects. The getters for the full-index, group mall ads, reshare and tag expansion education info, and for the privacy option, are all private. The code that flattens these models into flat buffers lives outside the model class and needs to read these children. Related flatteners for privacy option content edges and timeline app collections have the same need. The wanted outcome is that code outside the model can read each child, with the existing null-for-absent behavior kept.

Right now each child accessor on GraphQLPrivacyEducationInfo is private. Each one calls super.readField with the cached field, a numeric key, the child class, a slot index from 0 to 4, and that type's empty or default instance. It stores the result back into the field. If the stored value is the sentinel it returns null; otherwise it returns the child. The behavior is fine. The problem is only reach: code outside the class, such as the flattener classes in the flattenable package, cannot call these methods. A flattener probably needs every child, so it can build the child offsets before it opens the table.

The simplest fix is to change each accessor from private to public final. I am not adding a second set of public wrappers, and I am not opening up the backing fields. Either of those would let callers skip the lazy read through readField, or see the empty-instance sentinel where they should get null. Keeping the method as the only way in means every caller gets the same result. Marking them final is consistent with the class itself already being final, and it signals that nothing should override them. The same visibility change goes onto GraphQLPrivacyOptionsContentEdge for getSelected, getPrivacyOption and getInfoType, and onto GraphQLTimelineAppCollection for its membership-state, section, application, title and name accessors.

The callers then have to use the real names. The content-edge flattener currently calls getOption and getEnabled, which need to become getPrivacyOption and getSelected. The timeline app collection flattener calls getters such as getAppSection and getItems, which it needs to swap for the ones the model now exposes. Some of those new pairings look odd and still need a careful check against the intended slots: getName is used for the tracking data offset, and getPrivacyOption is called on the timeline collection. The new group mall ads flattener calls getTitle, isRequired and isDismissible on its model, and those probably also need to be public there.

One edge case matters. Nulls must still come back for sentinel values, and flatteners must handle a null child, which ModelHelper.flatten probably already does by returning 0. A test should round-trip a GraphQLPrivacyEducationInfo with some children present and some absent. It should check that each public getter returns null for the absent ones, and that the flattened buffer puts each child at slots 0 through 4, matching the slot index each getter reads.